When the API access proxy fails for a reason other than the target method throwing, callers get the wrong exception, often a NullPointerException or an unrelated cause. They need the real error. The shared instance should also be created only once when threads race.

In invoke, APIException is rethrown as is, and every other Exception is replaced by e.getCause(). That unwrapping is correct only for InvocationTargetException, where the cause is what the implementation threw. Other exceptions from the try block, such as IllegalAccessException, IllegalArgumentException or a plain runtime exception, often have no cause. Throwing null then turns into a NullPointerException, and a nested cause hides the real failure. I will unwrap only when e is an InvocationTargetException and rethrow e itself otherwise. I am not wrapping everything in APIException, because that would change the error types callers see. A test should check both cases: a failure before the call keeps its own exception, and one thrown by the implementation still comes through unwrapped.

getInstance checks accessUtil for null without a lock, so two threads can each build an instance with a separate instanceMap. Making the method synchronized is the smallest fix, and the lock costs little here.